The own-profile mapping renames many fields on the way from the API to the domain model. photo becomes image, dateOfBirth becomes birthday, specialities becomes certificates, works becomes occupationalCompanies, hasVacancies becomes hasCards, and isParentAgreed becomes dataProcessingAgreed. Anyone reading the domain OwnUserProfile has to keep a mental translation table, and some of the new names point the wrong way. "Certificates" are really specialities, and "data processing agreed" is really parental consent. The domain profile's properties should carry the same names as the API fields they come from, so the meaning is plain and the mapping can be checked at a glance.

Today ApiOwnUserProfile.toDomainModel builds OwnUserProfile with several renamed arguments. image comes from photo and birthday from dateOfBirth. educations and certificates come from userEducations and specialities. drivingCategory comes from driverLicense and achievements from personalAchievements. occupationalCompanies and langForeign come from works and foreignLanguages. The KDoc even has to warn that hasVacancies feeds hasCards and isParentAgreed feeds dataProcessingAgreed. Those two renames are the worst, because the domain name suggests something the API field does not mean. The root cause is simply that the domain class chose its own vocabulary.

I could keep the domain names and improve the comments, but that keeps the mismatch that causes the confusion. Instead I rename the OwnUserProfile properties to match the API: photo, dateOfBirth, userEducations, specialities, hasVacancies, driverLicense, personalAchievements, isParentAgreed, works and foreignLanguages. Then each argument here reads as name = name. The "note the renames" sentence goes away, leaving only the point that nested lists become immutable and nullable nested objects stay null. The work does not change: each nested element is still mapped with toDomainModel, and the nullable ones still use ?. so they stay null. The viewableFields upper-casing block and the other pass-through fields stay as they are.

The domain OwnUserProfile class itself has to change in step, and every place that reads profile.image, profile.hasCards, profile.dataProcessingAgreed and so on has to switch to the new names. Those are probably UI code and view models, and they still need a look. The same naming clean-up is happening in the sibling mappers for UserProfile, Participant, Team, TeamProfile, TeamUser and Program. So the shared domain classes and their callers need to move together, or the build breaks.

A test should map an ApiOwnUserProfile with distinct values in every field. It should check that each domain property gets the same-named source, especially hasVacancies and isParentAgreed, because those used to be crossed over under other names. It should also check that a null photo, driverLicense or ekp stays null, and that the list fields come out as immutable lists with their elements in the original order.